On the one-QR payment screen (v2), when the app runs on a QR-payment channel such as "3jidi_hn", the package tiles in the product row are not all fully visible before the user places an order. Some tiles appear clipped. Every package tile should show whole on screen, so users can see each option before paying.

The existing test in PaymentOneQR_V2_ActivityTest checks focus behaviour in the product row. When a tile takes focus, its layout width grows to 770 while the other tile stays at 155. On a QR channel the row holds three packages. The sizing probably leaves some tiles only partly drawn, or pushed past the visible area, before any order exists. The real fix belongs in the activity's layout or sizing logic, and I still need to check how that code picks widths per channel. The layout width values alone do not prove what the user sees, so I want a test that measures the rendered result.

The new test opens the activity with channel "3jidi_hn" and asserts that activity_payment_one_qr_v2_product_lLayout has exactly three children. For each child it takes the item_payment_v2_iv image and calls getGlobalVisibleRect. It asserts that the call returns true and that the visible width equals the view's full width. That rules out both tiles that are entirely off screen and tiles that are clipped at a left or right edge.